The camera night-mode presenter switches on bare numbers: 1000 and 1001 for message types, and 0, 1 and 2 for the night mode value. Readers have to guess what each number means, and the values can quietly drift from what the model sends. Replace them with meaningful names that are shared with the model, without changing behaviour.

Right now handleMessage branches on 1000, which leads to handleNightMode, and on 1001, which hides loading and refreshes the list with mModel.getListShowData(). handleNightMode casts msg.obj to an int and maps 0 to AUTO, 1 to CLOSE and 2 to OPEN. Only a comment explains any of this. The sender, probably the model, has to use the same values, so the model interface is the natural owner of the names. I am adding message and mode constants to ICameraNightModeModel rather than private constants in the presenter, so both sides refer to one definition. The model code that builds these messages should then switch to the same constants; that still needs a look.

The constant values must stay exactly 1000, 1001, 0, 1 and 2, or messages will stop matching. They must also be compile-time constants so they can serve as case labels. Behaviour does not change. A null or non-Integer msg.obj still throws on the cast, and an unknown mode still leaves nightStatusMode null. The missing break after OPEN is harmless because it is the last case. A test should send each constant and check the resulting NightStatusMode and that the list update happens.